The mock WeChat chat editor and its preview don't work. The message list adapter is built on a base class, an interface and helpers with unclear names that don't match the quick-adapter library and the libcore utilities the rest of the chat screens now use. The editor already calls `setMyAvatar` on the adapter, which doesn't exist. The avatar naming is also misleading: odd message types are the other party's and even types are mine.

The list should build against the same library as its callers. Callers should set the other party's avatar and my avatar by names that say which side each one is. All eight message types should render as they do now.

Right now `ChatMessageAdapter` extends `a_2` and implements `d_2`, and everything it inherits goes through short, unclear names. The constructor registers eight layouts with `b0`. The bind method is `l`. The context comes from `s()`. The delete handler finds the row with `D(item)` and drops it with `Q(position)`. Image loading goes through `GlideHelper`, and `CommonUtils` comes from `app.core.util`. The editor now imports the libcore `CommonUtils`, `JsonUtils` and `ToastUtils` and the library's `OnResultCallbackListener`, so this adapter is out of step with its caller. `WXChatMsgBean` is becoming a `MultiItemEntity` from the quick-adapter library, so the natural base here is `BaseMultiItemQuickAdapter<WXChatMsgBean, BaseViewHolder>`, with `LoadMoreModule` in place of `d_2`.

Once the base class is settled, each inherited call maps to its named counterpart. `b0` becomes `addItemType`, `l` becomes the overridden `convert`, and `s()` becomes `getContext()`. `D` and `Q` become `getItemPosition` and `removeAt`. `loadScaledImage` switches from `GlideHelper.with` to `Glide.with` with the same `asBitmap().load(...).into(SimpleTarget)` chain. `CommonUtils` moves to the libcore package, since that is where the editor's version now comes from. `ImageLoader.load` stays where it is. The layout ids and drawable ids stay exactly as they are, and the type-to-layout mapping for 1 through 8 is unchanged.

The avatar problem is a naming mismatch, not a rendering bug. The bean's own doc says odd types are the other party and even types are mine. `convert` draws `selfAvatar` on odd types and `peerAvatar` on even ones, so "self" actually holds the other person's picture. The editor calls `chatAdapter.setMyAvatar(...)` for my avatar.

One fix would be to swap which field each case reads in `convert`. That would move avatars to the wrong sides everywhere else. Instead I'm renaming the public setters to `setOtherAvatar`, which fills `selfAvatar`, and `setMyAvatar`, which fills `peerAvatar`. I'm leaving the field names and all eight cases alone and adding a line to the class doc spelling out the mapping. That keeps rendering identical and fixes the caller-facing names. Any other caller of the old `setSelfAvatar` or `setPeerAvatar` still needs a look.

Existing behaviour has to survive the move:
- The setters still don't rebind, so rows already on screen keep the old avatar until something refreshes them.
- The delete button's visibility is still applied on every bind from the constructor flag.
- The row position is looked up from the item at tap time, not captured at bind. I should check what `getItemPosition` returns for an item no longer in the list, because `removeAt` gets that value unchecked.
- A type outside 1–8 still gets only the delete-button setup.
- An empty red-envelope remark still falls back to "恭喜发财，大吉大利".
- Transfers still show "￥" plus `getMsgZZMoney` with no formatting.
- `loadScaledImage` still keeps the aspect ratio and never enlarges small images.

A Robolectric test should drive the editor and the preview through the real activity. It should check that:
- Each type from 1 to 8 inflates its own layout.
- The avatar set via `setMyAvatar` lands on even-type rows and the one from `setOtherAvatar` lands on odd-type rows.
- Tapping delete removes the tapped message and not a neighbour.
- Received and unreceived red envelopes and transfers show the "已领取" detail and the hidden detail as expected.
- The fallback blessing text and the raw "￥" amount appear unchanged.

The test also has to reset the double-tap guards at the start of each test so the clicks register.